Cryptex leaves readers and writers open after loading keys, loading data and appending saved entries to the lib ".evadi" files. A failed save is also silently swallowed. Streams should be released reliably, and a save failure should at least be reported so users know data was not written.

Right now the reading methods in Cryptex open a BufferedReader, loop over lines filling Keys, b or Data, and then fall out of the try without closing it. The save method builds a FileWriter in append mode on "lib\\" + FileName + ".evadi" inside a plain try. Its catch(Exception E) is empty, so any failure, including one from opening the writer, disappears. Leaked handles can keep the file locked on Windows, which the backslash path suggests is the target, and that can break later appends.

For the writer I'll use try-with-resources so it closes even when the loop throws. For the readers I'll add br.close() after each loop, which fixes the normal path without restructuring those methods, though an IOException mid-read would still leak the reader. In the empty save catch I'll print "Not saved: " plus the exception. A test should confirm two saves in a row both append, and that a bad path prints the message.